After pausing the phone-number registration screen and coming back, an activation SMS that arrived meanwhile is not picked up, so the user has to type the code by hand. Switching to username/email sign-up should open the current login sign-up screen.

In onResume, RegistrationFragment asks mSignUpByNumberHandler.wasSmsSent whether an SMS went to getNumberFromTextView(). That is the field's text as typed. The handler probably records the number in the form it sent: the chosen country prefix plus the normalized raw number. So the two strings rarely match and readActivationCodeFromInbox() is skipped. SignUpCodeFragment has the same mismatch with rawNumber versus preparedNumber.

I'll build the key the way the number is sent, getChosenCountryPrefix() + getRawNumberNormalized(). I won't normalize inside wasSmsSent, because the handler should keep comparing exact strings. Numbers typed with spaces or a leading prefix need a look against how the sent number is stored.

The change-type action still replaces the container with the old id.RegistrationFragment. It should use signup.fragment.SignUpByLoginFragment. LoginFragment's isVippieIdValid call moves there too, so the old class can go.

A test should send to a formatted number, pause and resume, and check that the inbox is read.